Callers persist keyboard and extension settings through a static SettingsStore helper whose name carries an odd `$default` suffix. The name is unclear and reads like an internal artifact rather than a normal API, which makes the settings-saving paths harder to follow and search. The helper should have a plain, readable name, and every place that saves settings should use it. Saving behaviour, arguments and revision handling must not change.

Every write path here goes through the same static helper on SettingsStore. This file calls it twice: once when keyboard settings take the extension's new revision, and once when both revisions are bumped together. ConfigTransformAction and SettingToggleAction make the same call. Each passes the store, keyboard and extension settings, a run of nullable or boolean slots, and a trailing integer (252, 228, 100, 220) that seems to mark which slots are filled. The only problem is the method's name. The logic is fine, so I keep the argument lists exactly as they are, trailing integer included, and change only the name used at each call. I will not fold the integer into overloads or named parameters now. That would touch every call's meaning and raise the risk of swapping two nullable slots.

SettingsStore itself has to expose the helper under the new name. That lives in a file I still need to update, and I should check for any remaining callers of the old name so nothing fails to compile. A test should show that saving still round-trips. In this file's first path, reloading through loadSettings must equal the d_2 built from the saved keyboard and extension settings, with matching revisions. Bump paths should store current revision plus one in both objects, and overflow should still only log CONFIG_REVISION_OVERFLOW.